In TransferTimeFragment, the inflated root view in onCreateView is held in a variable with the misspelled name "viw". It makes the code harder to read and is out of step with other fragments. It should get a clear, conventional name, and behaviour should stay exactly the same.

Right now onCreateView inflates fragment_transfertime into a local named viw. It uses that local to find btn_add_event as an MButton and attach a click listener that starts an activity, then returns it. The name viw is probably just a typo for view. Nothing depends on it outside the method because it is a local, so renaming it to view is safe in scope. The only check I need is that view does not shadow anything the method uses. The onClick parameter is v, so there is no clash inside the listener.

The same cleanup is happening across sibling fragments, where vague locals such as l, string, r and itemModels1 become rials, codedText, response and pageModels. That keeps the renames consistent. There is no behaviour change, so no new test is needed. A build confirming every reference was updated is enough.